When a location is converted with `toMMX()`, the resulting `LocationBO` seems to lose the location's coordinates, address and other fields. Anything built on the converted location, probably including find my car's display of where the last trip ended, then shows the wrong place or none.

`toMMX()` builds a fresh `LocationBO` inside `apply` and calls its setters with bare names like `latitude`, `address` and `city`. In Kotlin, the innermost implicit receiver wins, and inside `apply` that receiver is the new `LocationBO`. If `LocationBO` has Java-style getters for those names, which its setters suggest, each bare name probably resolves to the new object's own property. So every setter writes back the fresh object's defaults instead of this data class's values. This explains the lost fields, and it does not show up in a compile.

I could qualify each argument with `this@LocationBOMYM` and keep `apply`. Switching to `also` and calling the setters through `it` is simpler: inside `also`, the bare names can only mean this class's properties, so the same mistake cannot come back by accident. I keep the fallbacks for nullable altitude (0f) and positionPQI (0), and I add a short comment explaining why `apply` is avoided.

A test should convert a location with distinct non-default values and check that each setter's value arrives on the `LocationBO`. End to end, the connected-car test should show find my car knowing no position before trips are imported, then placing the car where the last trip ended. That test needs a geocoder on the host, so the test also registers the `PhoneGeocoder` shadow.